The map search header has a delete button, `map_search_delete`, but tapping it does nothing on the map search screen. Tapping it should clear the search text and bring back the default search layout, so users don't have to erase their query by hand.

In `MapSearchActivity`, setup currently registers the activity as the header's text-change listener and back-click listener. Nothing ever hands the header a click listener for the delete view. `onClick` checks for `map_back`, `use_my_location` and `use_choose_location`, but has no branch for `map_search_delete`, so the button is inert. I'll register the activity as the header's delete-click listener and add an `onClick` branch that asks the header to clear its text. That means the header needs new setter and clear methods, which probably live in the header view class and still need writing.

I'm letting the header clear its own EditText instead of reaching into it from the activity, because the header already owns that field. The existing text-change listener should then react to the empty text and show `default_search_layout`, the same as manual deletion does now; that is worth confirming. The map search test should stop calling `setText("")` and instead click the delete view. It should then assert that the edit text is empty and that the default layout is visible again.